The Excel web query (iqy) output names each posted value in its WebPostString, but those names do not match the Parameter elements that the same query declares. With several inputs, the second input gets a different name from its Parameter row. Inputs without values get no index at all. Excel therefore cannot bind the prompts to the posted fields. Separately, building the list of input sources fails when one input has an unmapped source. Both should just work.

In the iqy rendering, each posted parameter is written as name=["nameN","name"]. For parameters that carry values, N is j+1, the index of the value within that parameter. The Parameter elements use a 1-based index over all rows instead, and the existing comment admits the two differ. So with inputs a=1 and b=2, the post names b as "b1" while the Parameter says b2. Inputs without values are written with no number at all, e.g. units=["units","units"]. I want one numbering scheme, so I'll use names.size() in both branches, since that is the row counter the Parameter elements are built from. I still need to confirm that names is appended before the string is built in each branch, so that size is the 1-based row number. Renumbering the Parameter rows to match the post instead would break the one-per-row layout, so the post side should change. The comment needs updating to match.

getSources calls source.equals(""). An input whose source is unmapped, like 'x#', probably ends up with a null source, and that throws. I'll switch to StringHelper.isEmpty, which I expect treats null and "" the same, so such inputs are skipped.

For tests, I'll tighten the existing iqy assertion to expect zip1 and units2. I'll add one test with two valued inputs that checks a1/b2 in the post and <Name>b2</Name>. Another test should check that getSources returns " y" when the first input's source is unmapped.